In the login screen, the show/hide password toggle calls setInputType with bare numbers (1 and 129). A reader cannot tell which input type each number means. The toggle should name its input types with the framework's own constants, and its behaviour must stay exactly as it is now.

In the show/hide toggle of LoginActivityV3, the selected branch calls getPasswordEdit(...).setInputType(1) to show the password. The other branch calls setInputType(129) to hide it. Both branches then set Typeface.MONOSPACE and read the password content back. The literals are correct but opaque. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), which makes 0x81. I will write the hide case as that combination, not as a single new constant, so the value stays identical and the class/variation split is visible. I will also add the android.text.InputType import.

The resolved integers do not change, so runtime behaviour should be the same. The MONOSPACE typeface reset and the content handling after each call stay as they are. Related files get the same treatment for their own literals: layer type, overscroll mode, Toast durations and soft input modes. A test should pin down that the field's inputType is 0x1 when the toggle is selected and 0x81 when it is not.